Tapping a talent on the talent tab opens the resume screen by looking up the activity through a hard-coded class-name string. The compiler does not check that string, so a rename or move would only break at runtime. The resume screen should be referenced as a real class, so that opening a talent's resume is checked at build time and can be tested.

Right now the view-resume click handler in RecommendTalentFragment builds an Intent with setClassName(it, "com.lanvavio.zenvovan.view.vallaRia.VallaRiaActivity"). The same literal probably appears in TalentSearchFragment, CollectTalentFragment and VisitTalentFragment too. Nothing ties that string to the class. I'll import VallaRiaActivity and use setClass(it, VallaRiaActivity::class.java). That keeps the component the same, keeps the bundle extras (position, talent_id, resume_id) as they are, and keeps the context?.let guard. I'll make the same swap in the other three fragments so no string lookup is left.

A Robolectric test should start MainActivity and open the talent tab. It should then tap a talent on the recommend page and check that the started intent's component className equals VallaRiaActivity::class.java.name. It should also launch the resume from that intent and check the base info it shows. A second case should turn the paid plan off and expect the empty page title "方案已暫停", with the name left blank.